The WeChat checks in the batch-history detail screen pass a bare 0 as the toast duration. The warning messages should use the named Android short-duration value instead, so the intent is clear and consistent with the batch share sheet's checks.

In realSend, two guards run before the request is sent. If api.isWXAppInstalled() is false, the user sees "该功能需要安装微信". If api.getWXAppSupportAPI() returns 0, they see the prompt to upgrade WeChat. Both Toast.makeText calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is readability: a bare 0 can be read as "no duration" or as a mistake, and lint tools flag it.

I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the message stays up is not the goal. The conditions, the message text and the worker-thread send path all stay as they are. The share activity has the same two toasts with literal 0, so I update it the same way. Nothing new needs testing. At most, a lint check should confirm that no raw integer durations remain in these files.